Order IDs built in the charger base class come out with non-ASCII digits on devices set to locales such as Arabic or Persian. These IDs go to payment backends, so they need plain ASCII digits no matter what language the device uses.

The charger first checks that the network is up, then builds an order ID. It takes System.currentTimeMillis() and appends String.format("%06d", ...) applied to a random number below 1000000. The timestamp is concatenated as a long, so it always comes out as ASCII. String.format without a locale uses the default locale, though, and on a device whose locale uses its own digit characters, the zero-padded six-digit suffix may be written in those characters. The result is a mixed-script ID that a server will likely reject or fail to match.

The smallest fix is to pass Locale.ROOT to the format call, which needs the java.util.Locale import. I could replace the formatting entirely with manual zero-padding, but keeping String.format with an explicit locale changes the least and reads clearly. Locale.ROOT is better than Locale.US because it states locale-neutral intent. The width and padding stay the same, so IDs remain the timestamp followed by exactly six digits. A test should set the default locale to something like "ar" and assert that the order ID matches only ASCII digits and ends in six of them. Other String.format calls in the project probably have the same issue and still need a look.